The item detail screen and the other view models no longer build against the current generated API models and error helper. An item's suggestion and comment lists can now come back absent. Loading the detail of such an item should show empty lists rather than fail. Error handling in these view models should keep its present behaviour.

Today DetailViewModel passes item.itemSuggestions and item.comments straight into addAll. The generated Item model probably now types these lists as nullable, so that no longer compiles. Even a platform-typed null would throw inside the success callback. I wrap each with orEmpty(). An item with no suggestions or comments then yields an empty success Resource instead of breaking the load. The status check and the append-without-clear behaviour stay as they are. That append duplicates entries on a second call, but fixing it is outside this task. ErrorHandler.handleError now seems to need its type parameter stated, because Kotlin cannot infer it from the bare call.

Where the result is published on the GetItemDetailMessage observable, I pass that type. The collect and flower-name check calls discard the result, so Nothing fits. WallpapersViewModel and CommunityViewModel need the same Nothing call. CommunityViewModel also switches from getDataList() to the dataList property, which suggests the base view model's accessor changed too. A test should load an item whose suggestions and comments are null and check that both observables get empty success lists.